Every view lookup in the app still casts the result of findViewById, for example (Button) findViewById(R.id.btnFeedback) in MoreActivity. The casts are redundant noise, and lint flags them. They should go everywhere, with the screens behaving exactly as before.

In MoreActivity.onCreate, each of btnFeedback, btnUserForum, btnMarketRating, btnAbout and btnIntro is fetched with an explicit (Button) cast before a click listener is attached. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. Dropping it leaves the runtime behaviour unchanged: a wrong view type still throws a ClassCastException at the same assignment. The same pattern appears in MainActivity, BaseTitledActivity, InputCompound, IntroPagesActivity, SplashActivity, UserForumActivity and IntroPageFragment, and the fragment's view.findViewById follows it too. I clean up all of them together so the codebase stays consistent.

One thing needs checking: this only compiles if the build's compileSdkVersion already exposes the generic signature. I also keep each listener wiring exactly as it is, including the oddity that btnMarketRating gets a ClearCacheClickListener. There is little logic to test here, so a successful build plus a smoke run opening the More screen and tapping each button is enough.